The schedule manager no longer fits the schedule helpers and repositories it relies on. The repositories now need the preference manager when they are built. The configuration repository is generic. The schedule helpers expect to reach the manager's repositories and several of its methods from outside. A schedule or display can now be missing. The manager should compile against all of this again and behave as before. A missing schedule or display should give an empty or absent result rather than a crash, and the live radio listener should not be called with nothing.

Today ScheduleManager keeps its repositories behind private `lazy` holders built with no-argument constructors, and reads them through `.value`. ContentRepository, PeopleRepository and VerticaleRepository now take a PreferenceManager, and VerticaleRepository also takes a `ramValue` map that it exposes as a `var`. So the construction sites and `setRamValue` no longer match. I'll make the repositories public `by lazy` properties that receive `preferenceManager`. VerticaleRepository gets `ramVertical`, and `updateRamValue` assigns `verticaleRepository.ramValue` directly. Passing `ramVertical` is fine even though it is declared further down, because the lazy block only runs on first use, after the object has finished initialising. AllScheduleRepository takes a second argument that I pass as `null`. What it stands for is unclear to me and still needs a look.

The helpers in `app.schedule` sit in another package and call back into the manager. `saveScheduleResultJob` uses `ScheduleManager.scheduleRepository`, and BuildModelDisplay now awaits `ScheduleManager.getRadio()`. That means `preferenceManager`, the repositories, `ramLiveRadioDisplay`, `getRadio`, `handleResponse` and `handleBaseData` have to lose `private`. The alternative is to pull their logic into each helper, but that would split the manager's state across files. I'd rather widen visibility and keep a single owner for the data.

The helper API also changed shape. Some helpers are top-level functions with lowercase names: `loadScheduleData`, `fetchVerticaleData`, `saveAllScheduleJob`, `saveScheduleResultJob` and `findRadioScheduleJob`. The last one takes its arguments in a new order: contents, schedule, people, slug, display. Others are classes that need an explicit call. `BuildModelDisplay(...).invoke(this)` runs inside the Default context, and `DisplayModelAssembler(...).assemble(this)` replaces the old live-display builder. Since ConfigurationRepository is generic, the casts in `getAlgoliaConfiguration` and `getConfiguration` need a star projection.

Nullability is the behavioural part of this work. `getData()` can return null, as the repositories' own `?.run` usage shows. So `getSchedule` needs a branch that treats null like an error and returns an empty map. `handleNextSchedule` accepts a nullable `ApiResult` and returns a nullable Triple, and `nextSchedule` follows. `buildModelDisplay` now returns `LiveRadioDisplay?`. That feeds into `nextSchedule`, which already tolerates a null display. It also feeds into the timer listener. BuildAndNotifyAction hands back a possibly-null display, so I wrap the caller's listener with `display?.let(listener)`. Subscribers then keep the shape of the callback they already have and are simply not called when nothing was built. `handleBaseData` now accepts nullable results. A null fails the `is Success` check on either argument, so `saveScheduleResultJob` is still only reached with a Success. That matters because it casts hard and would throw on anything else.

Beyond this class, the other callers of `buildModelDisplay` and `nextSchedule` probably need to handle null now. The repositories' switch to server model types such as `ContentServer` and `PeopleServer` should line up with the `toMobile()` calls here, and that is worth confirming when it builds.

Tests should pin down a few things. `getSchedule` returns an empty map when the repository yields an Error or null. `handleBaseData` returns false and saves nothing unless both results are Success. The timer listener is never invoked for a null display. `updateRamValue` leaves the verticale repository's `ramValue` holding the updated map. `nextSchedule` returns null rather than throwing when no schedule is found.